The toolbar's back arrow in the inbox screens is wired to a listener class with the odd name `CommunicationActivity$1`, kept in its own file. That name collides with the name the compiler gives the first anonymous class in `CommunicationActivity`, so the class carries a rule forbidding anonymous classes. The back arrow should keep acting exactly like the system Back key, under an ordinary name, so the restriction can go away.

Right now `CommunicationActivity` installs `new CommunicationActivity$1(this)` as the toolbar navigation listener. It does this after `setSupportActionBar`, because that call installs its own navigation listener. The class javadoc warns that the activity cannot contain anonymous classes, since `CommunicationActivity$1` is already taken by that separate listener file. This is fragile: anyone who adds an inline listener gets a name clash. I'll replace it with a static nested `BackClickListener`. It holds the activity and calls `onBackPressed()` in `onClick`, so the arrow behaves like the hardware Back key, as it is meant to now. I'll keep the call after `setSupportActionBar`, drop the warning paragraph from the javadoc, and add the `android.view.View` import.

A static nested class with an explicit activity reference matches the existing `host` pattern near the end of the file. Its name is also stable and easy to read. The standalone `CommunicationActivity$1` file has to be deleted, or it will still clash with the compiler's names. `ProfileActivity` and `ProfileFragment` use the same `$1`/`$2` pattern and get the same treatment, and other classes probably do too, which still needs a look. A test should check that tapping the toolbar navigation icon calls `onBackPressed` on the activity, so that `setSupportActionBar` does not override the listener.